The Variables tab of the OpenAPI tester only works for servers declared at the root of the document. When the selected server comes from a path or an operation and declares variables, the tab stays empty, so there is no way to fill those variables before sending a request. The tab should show the variables of the selected server from the level where that server is actually declared. Creating a test from the current request and auth data should also keep producing a correctly indented JSON document with its arrays filled in order.

The method that rebuilds the server list ends by calling `addFieldsForVariablesTab(view)`, and a comment there says the variable fields are rebuilt even when no server matched. By that point the method already holds a `servers` array, which is the level it searched for the selected server. `addFieldsForVariablesTab` ignores that and reads `view.getLoadedOpenApi().optJSONArray("servers")` itself. That is always the root array. It clears the panel, then shows the first entry whose `url` equals `view.getSelectedServer()` and that has a `variables` object. So a server declared under a path or an operation never matches, the panel stays empty, and even its own comment speaks of "root server".

The fix is to give the method the array the caller already resolved, as a `serversArray` parameter, and to drop the root lookup. I could instead make the method search root, path and operation levels on its own. But that repeats the level-resolution logic the caller has already done. It could also pick the wrong definition when the same URL appears at the root and again at a path with different variables. Passing the array keeps one source of truth: the variables come from the same level the server list came from. I also need to update the Javadoc, and the inline comment should stop saying "root".

Edge cases. If the caller's `servers` is null, the method still clears and revalidates the panel and then skips the loop, because the null check stays, so the tab ends up empty as it does today. Entries that are not objects are still skipped by the `optJSONObject(i)` check. A server with no `variables` still leaves the panel empty. If a URL appears twice within one level, the first entry with variables still wins. I still need to check every other caller of `addFieldsForVariablesTab` in the project and pass them the right array. Probably no other callers exist, but that needs a look.

While I'm in this file, the test-export code calls `JSONArray.add(pos, obj)` and `JSONObject.toString(indent, false)`. These do not look like methods the JSON types used here provide; the types in use probably offer `put(index, value)` and `toString(int)` instead. The affected spots are the HTTP bearer, HTTP basic, API key, parameter and server-variable arrays, plus the `createNewEditor` call. I'll switch each one to `put` and to the single-argument `toString`. Each array is still filled in order, using the running `pos` (or `i` for the variables), so the output should keep the same order. The other view changes in the same work, such as creating the main panel after options storage loads and always recording server variables with an empty value when the field only shows a hint, fit with this because the exported variables array now gets an entry per variable.

A test should load a document whose selected server is declared at path level with variables, and check that the Variables tab shows fields for exactly those variables. A root-level server should still work, and a server without variables should leave the panel empty. A second case should use the same URL at root and at path level with different variables, and confirm the path-level ones appear. For the export, a test should create a test from bearer, basic, API key, parameter and variable data, then check that the JSON passed to the editor parses and lists the entries in order.